The Robolectric harness that drives the app and logs "system:" lines does not answer permission prompts the way Android does. It watches for the last permission request and calls the activity's result callback directly. When notifications are denied, the PhoneCall plugin's requestNotify test cannot check that the app really reports a denied state, or that the user denied POST_NOTIFICATIONS. The answer should reach the app along the same path the system uses. The log should also say when the device starts or stops vibrating, alongside audio mode and speaker. And the push cookie should be set once the app is running.

Today the harness checks for permission prompts after it drains the started activities. It reads shadowOf(activity).getLastRequestedPermission() and compares it by identity against the last request it answered, kept in the asked field. It then grants or denies through the shadow application, logs "system: user granted/denied …", and calls activity.onRequestPermissionsResult itself. That skips the step where the framework routes the result. Anything that expects the result through the activity-result machinery, such as the activity's dispatch to fragments or a result registry, probably sees a call that does not match what a device produces. The denied case of requestNotify is where this shows up: the test can only assert that "granted" is absent, not that the app ends up "denied" or "prompt-with-rationale".

Under Robolectric, Activity.requestPermissions still builds the system's request intent and starts it for a result. So the request already arrives in open() as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS, and the names are in the REQUEST_PERMISSIONS_NAMES extra. I'll handle it there, next to the other settings screens the simulated user answers, in a new answer(String[]) helper. It grants or denies on the shadow application and logs the same line as before. It then builds the reply a device sends: an Intent carrying the names and a results array of PERMISSION_GRANTED or PERMISSION_DENIED. The reply goes through Activity.dispatchActivityResult with the "@android:requestPermissions:" who string and RESULT_OK, called by reflection because that method is hidden. The activity then does its own routing, as it would on a phone. I could keep polling and only swap the final call, but reacting to the intent ties the answer to the moment the request is actually made. It also removes the asked bookkeeping and the ShadowActivity import.

The request code still has to come from somewhere, and the intent does not carry it. I take it from getLastRequestedPermission().requestCode. That assumes the request being answered is the most recent one. This holds because open() runs as soon as each started activity is drained. If two requests were queued before a drain, both answers would carry the second request's code, so this is worth keeping in mind. The dispatch goes to the current activity field, which should be the one that asked.

While I'm in the sound reporting, I'll fold vibration into it. I get the default vibrator from VibratorManager and ask its shadow isVibrating(). The "system:" line is then built as one string: audio mode, speaker on/off, vibrating or not vibrating. It is compared with the last string instead of the old packed integer. The initial value has to be "audio mode 0, speaker off, not vibrating", which matches the old MODE_NORMAL default, so a quiet start logs nothing. The two inline java.util.Arrays uses become a plain import.

In run(), launch() moves ahead of setting the push cookie. The CookieManager write probably depends on the application and WebView being initialised, and setting it earlier risks it being lost or written before the app exists. I'll keep the trust step before launch as it is.

The PhoneCall denial test should assert two things with grant set to false. The returned JSON should report notifications as "denied" or "prompt-with-rationale", since which one the app reports presumably depends on rationale state. The log should contain "system: user denied android.permission.POST_NOTIFICATIONS". The granting tests elsewhere should still pass unchanged. Any expected transcripts that include the sound line will now show the ", not vibrating" or ", vibrating" suffix and need updating.